Each schema interface in this package is paired with a small package-private class, named after it, that caches a Class so its class loader can find the compiled XmlBeans type system. The current names, such as ModifyServiceResponseDocumentTypeLoader or SearchServiceResponseLoader, mix two suffixes. They also read like XmlBeans' own TypeLoader API. We want all these holders named the same way, so it is clear they only supply a class loader. The type handles they feed must not change.

Today ModifyServiceResponseDocument's static `type` field checks a cached class on ModifyServiceResponseDocumentTypeLoader. If the cache is null, it fills it through that holder's loadClass, then passes the class's loader to XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s8EC5322C64D41E904CB781DE6D91FE2A" system and resolves "modifyserviceresponse1a30doctype". The trouble is only the name. The Modify holders end in "TypeLoader" and the Search ones in plain "Loader". Either suggests an XmlBeans SchemaTypeLoader, when the class really just keeps a Class reference. I'm renaming every holder to the ClassHelper suffix, e.g. ModifyServiceResponseDocumentClassHelper. I'm not keeping the old names or adding aliases, because these holders are package-private and nothing outside the package can refer to them.

Each holder moves to its new name, and every interface whose `type` initializer uses it must switch in the same change. That includes ModifyServiceResponse, ModifyServicesRequest and the Search interfaces. Any reference left on an old name stops compilation, so I'll grep the package for "TypeLoader." and "Loader." afterwards. The type-system name, the handle string and the caching-and-loading logic stay exactly as they are. A test should load each interface's `type` and check it is non-null and that its name matches the expected document or complex type.